The rocker (joystick) view misbehaves in two ways. When it is laid out larger or smaller than its background drawable, the knob's travel and the reported levels still follow the drawable's native size, not the size drawn on screen. Full deflection is then reached too early or never. Also, when the system cancels a touch (a parent steals the gesture, for example), the knob stays where it was and the last direction keeps being reported. The rocker should scale with its drawn size and recenter on cancel just as it does on release.

Today `onTouchEvent` computes the travel radius as `backWidth / 2`. `backWidth` is the background drawable's intrinsic width, read once in `init`. That radius does two jobs: it pins the knob to the rim, and it is passed to `calcLevel` to scale the reported level. When the view is measured to a different size, the background is drawn at whatever bounds `onMeasure` gives it, but the radius stays tied to the intrinsic size. I want the radius to come from `rockerBackground.getBounds().width()`, which reflects what is actually drawn. I'm not reading it from `getWidth()`, because the background's bounds are the circle the user sees, not the whole view. I still need to check that the bounds are always set before the first touch. If the width were still zero, the radius would be zero and every touch would pin to the center.

The second problem is that only `ACTION_UP` resets the knob. An `ACTION_CANCEL` falls through both branches, so `isMoving` stays true, the knob stays off-center, and no CENTER level is sent. I'll treat cancel exactly like up: recenter, invalidate, and report through `calcLevel`. The comments in `init` and the press-and-move branch also need updating so they no longer tie the travel radius to the intrinsic size.

The test should pin down both behaviours. After a pinned drag, a cancel event must bring the control value back to 0. Then I measure the rocker with an exact spec of five knob widths and touch one knob width right of center. With the drawn radius in use, that touch should give roughly half the full-deflection level: 107 where full deflection gives 115.